In JobsTest, the centring check for the table computes the free width with a cast of centre.getWidth() to int. If getWidth() already returns an int, that cast is redundant. It is noise and may draw an IDE or compiler warning. The test code should be clean without changing what it checks.

The test finds the table's parent, a CustomBlockView named centre, and computes the free horizontal space. It subtracts centre.getCachedSpan(View.X_AXIS, 0) from centre.getWidth() and asserts that the table's X offset is about half of that, within 1. The explicit int cast on getWidth() suggests the method once returned a float or double. I probably need to confirm in CustomBlockView that it now returns int. If so, the cast does nothing, and dropping it leaves the arithmetic and the assertion exactly as they are.

The one risk is getWidth() still returning a floating type. Then removing the cast would fail to compile, since the result is assigned to int free, so the compiler would catch it rather than the behaviour changing silently. The division by 2.0 stays in double either way. No other code needs to change, and the existing assertion already pins down the centring behaviour.